The after-sale screen's two tabs, returnable goods and submitted applications, page badly. After a second page has loaded, going away from the screen and coming back appends the same rows again, so the list shows duplicates. If a later page fails, for example because the user is signed out, the pull-up spinner keeps spinning and that page is skipped for good. When the system rebuilds the screen, the applications tab loses which list it shows. After returning, each list should show its first page once. A failed page should stop the spinner and be fetched again on the next pull. A rebuilt screen should still load its applications.

Today both fragments behind the after-sale tabs reload in onResume using whatever pageNo already holds. AfterSaleGoodsFragment calls orderAfterList(pageNo), and AfterSaleFragment calls initData(). After a load-more, pageNo is past one. Coming back therefore re-requests a later page and appends it onto rows already on screen. The error callbacks in both fragments only call onError. They leave sfView loading and leave pageNo advanced, so the next pull skips the page that failed. AfterSaleFragment also receives its State only through a constructor. When the fragment manager recreates it, it finds no no-argument constructor, and nothing would restore state for requestData to filter on.

The fixes are small and local. I set pageNo to 1 in onResume of both fragments. That way a return shows exactly the first page, which matches what OrderFragment already does on refresh and onActivityResult and now on resume too. In each error callback I step pageNo back when it is above one and clear isRefresh. I also call finishRefresh(false) and finishLoadMore(false), so the spinner stops and the next load-more asks for the same page again. For the rebuild, I keep the State in the arguments bundle, add a public no-argument constructor, and read the State back in requestData. That mirrors the approach in OrderFragment. The alternative would be to keep the stored field and guard against null. That still gives a tab with no filter, so the arguments are the sturdier source. OrderJudgeFragment's failure path also gets the finish calls so its spinner does not hang.

Edge cases: a failure on page one must not take pageNo to zero, which the above-one check prevents. A failure during refresh should leave isRefresh cleared so the next success is not treated as a refresh.

The tests drive the real load-more listener. I reach SmartRefreshLayout's mLoadMoreListener by reflection rather than simulating the gesture. The stub server is seeded with twelve finished orders and twelve waiting return applications, which is enough for two pages. The test runs both tabs. Each starts at 10 rows, goes to 12 after a load-more, and drops back to 10 after the activity pauses and resumes. Then the account is cleared and the toast is reset before the next load-more. That pull should produce "请先登录", and after signing in again the next pull should reach 12. If the failed page had been skipped, the count would not reach 12.

To support driving the activity's lifecycle, I split the existing open helper into a start that returns the controller. open keeps returning the activity. A second test recreates the activity opened on tab 1. It then checks that the first application row still reads "待审核" in tvState, which pins down that the restored State reaches requestData.